Every "Random item from list: " printout in the demo classes goes through a helper in the android.support.v4.media package that is named `a_2` with a method `A`. The name tells a reader nothing. Anyone reading `SampleTasks`, `RandomListDemo2`, `FillerPrinter2` or `decoy` has to open the helper to learn what it does with the builder, the item and the stream. The helper should get a class name and a method name that describe what it does. Every caller in the project should use the new names. What gets printed must stay exactly the same.

Today each demo method builds a `StringBuilder` seeded with "Random item from list: ". It picks an item with `ListUtils.pickRandom(list, new Random())` and hands the builder, the item and `System.out` to `a_2.A`. `SampleTasks` and `FillerPrinter2` import the class and call it by its short name. `RandomListDemo2` and `decoy` write the fully qualified `android.support.v4.media.a_2.A` inline. From how it is called, the helper probably appends the item to the builder and prints the result to the given stream. I still need to read its body to confirm that before I pick a name.

The problem is only readability. `a_2` and `A` carry no meaning, and the same opaque call appears in twenty-two methods. The comments near some call sites already explain things the name should say. For example, `FillerPrinter2` notes that printing goes to `System.out`, passed explicitly with the prefix builder. A name built from the two actions, appending and printing, fits what I expect to find: a class like `StringBuilderHelper` with `appendAndPrint`. The argument order stays (builder, item, stream).

The code suggests another route: inline each call as a `println` of the prefix plus the item, and drop the helper entirely. I prefer the rename. Inlining would copy the same formatting logic into every method. It would also quietly change behaviour if the helper does anything beyond a plain concatenation. The stream parameter also suggests the helper is meant to be reusable with streams other than `System.out`. I keep the class in the same package, so each short-name caller only needs its import line and call changed. The fully qualified callers keep their package prefix and change only the last two segments.

The edge cases belong to the surrounding code, not the rename, and they stay as they are. `decoy` already notes that an empty list would leave nothing to pick. Whatever `pickRandom` does then happens before the helper is reached. A null item, if `pickRandom` can return one, reaches the helper just as it does now. The separate `Random` instances for shuffle and pick stay unchanged, so output remains nondeterministic across runs.

The other work is making sure no reference survives. Several classes beyond these four use the helper. I will search the project for `a_2` both as an imported short name and as a fully qualified name, including any reflective or string-based references if they exist. Comments that mention the old name need updating too. I also need to check whether anything outside the demos extends or implements `a_2`. If something does, the class rename has to carry through there as well.

For tests, the key thing to pin down is that output is unchanged. A test can redirect the stream to a `ByteArrayOutputStream` wrapped in a `PrintStream` and call the renamed helper with a builder holding "Random item from list: " and a known item. It then asserts the exact text, including any trailing newline the helper currently emits, which I will record from the current implementation first. A second check runs one of the demo methods under captured output and asserts that the printed line starts with the prefix and ends with one of the list's items. A clean compile with no leftover `a_2` symbol confirms the sweep is complete.